The polling, fetch and refresh callbacks for the slide tab layout call Java-style getters such as getGroupRL() and getMESSAGECHECK(), and they reach into the layout's private messageHandler. This no longer matches how the layout and its helpers declare these members, so the callbacks need to access them in a way that builds, with unchanged behaviour.

In the polling callback, the branch under the "nothing changed" comment checks layout.layout.getGroupRL() for null. If it is null, it stores data under "plugin"/"contentVersion" with SPUtils and sends getMESSAGECHECK() through messageHandler. The else branch stores the version and sends the same message. The layout probably declares groupRL and MESSAGECHECK as Kotlin properties. A Kotlin caller cannot use the generated getX() names, so it has to read groupRL and MESSAGECHECK directly. The same applies to ViewData.code and data, SlideTabLayoutManager.instance and isGray, and ScreenUtil.instance elsewhere. Another option is to add explicit getter functions, but that just duplicates the properties.

messageHandler is private on SlideTabLayout. I am widening it, along with runnable, to internal so the callbacks in the same module can reach them without making them fully public. Behaviour should stay the same: the null check, the safe call on messageHandler, data!! and the stored key all keep their meaning. A test should confirm that when groupRL is null, contentVersion is written and MESSAGECHECK is sent, and that the else branch still does both.